Text layers render wrongly in three ways. When several glyphs have different vertical spacing, they all end up with the same bottom margin instead of their own. A semi-transparent layer looks much fainter than its opacity says, because the opacity is applied more than once along the view hierarchy. The horizontal row is always centred, whatever alignment the text asks for. Each glyph should keep its own spacing, the layer opacity should take effect exactly once, and the row should follow the alignment in the text data. Otherwise rendered text does not match the design.

Both places that build the glyph row reuse one `childParams` instance. For each glyph with non-zero spacing, the code overwrites its `bottomMargin` and passes it to `addView`. A view keeps a reference to the params it was added with, not a copy, so every glyph added this way shares the same object. They all show whichever margin was written last. I give each such glyph its own `LinearLayout.LayoutParams` with WRAP_CONTENT in both directions, and set the margin on that. Glyphs with zero spacing still go through plain `addView`. Making copies of `childParams` would also work, but a fresh instance is simpler and shows the intent.

For opacity, the rebuild sets `alpha` on each `TextView`, then on `childContainer`, then on `container`. Alpha multiplies down the hierarchy, so the visible result is roughly alpha cubed. I keep the per-glyph alpha and set both containers to 1f. Setting 1f explicitly, rather than just not setting alpha, also clears a value left over from an earlier pass. I also correct the comment in `draw` so it says opacity is applied once, on each glyph view. `draw` itself probably needs no change, but I still need to check whether it applies `parentAlpha` on top.

For alignment, `container.setGravity(Gravity.CENTER)` ignores the text data. I route it through `setAlignment` with the first glyph's `alignment`. I need to confirm that `setAlignment` maps to container gravity as expected, and that the early return just before this point really guards against an empty `glyphs` list before `get(0)`.

Tests should check that two glyphs with different spacing keep different bottom margins, and that a layer at opacity 0.5 draws at 0.5 effective alpha rather than far less. They should also check that a non-centre alignment changes the row's gravity.